The Hilt ViewModel factory can't be built against the real AndroidX and Hilt types its callers use. Its constructor takes owner and component-builder parameters of unclear types. Its provider map is declared with a provider type from a package that doesn't match what the ViewModel component and entry point expose. The extras-aware `create` goes through a helper whose purpose is unclear.

The factory should accept a standard saved-state registry owner and the Hilt ViewModel component builder. It should take `CreationExtras` and expose ViewModels as `javax.inject.Provider`s. Callers, including the fragment path, should then be able to pass their usual objects, and ViewModels should resolve without type mismatches.

Today `HiltViewModelFactory` routes creation by class name. For names in `viewModelKeys`, its `AbstractSavedStateViewModelFactory` builds a fresh `ViewModelCImpl` around a new `SavedStateHandle`. It then fetches the providers map through `HiltViewModelMapEntryPoint` via `CoroutineUtilsKt.getComponent` and looks up `modelClass.getName()`. A listed key with no provider is an error with no fallback to the delegate. The types around this are the problem. The owner is a `d_2`, the builder an `e_2`, the extras an `a1.a_2`, and the extras path calls `l0_2.b`. What these are is unclear.

The map is declared as `Map<String, ContextProviderModule<ViewModel>>` using `app.di.ContextProviderModule`. The ViewModel component fields use `app.provider.ContextProviderModule`, and `ViewModelCImpl` is moving its per-ViewModel fields to `javax.inject.Provider`. So the entry point's map type has to follow, or `getProviders()` won't line up with what the component exposes.

I'll switch the constructor to `SavedStateRegistryOwner` and `ViewModelComponentBuilder`, matching `FactoryBuilder.createFactory` in the factories class. That class is moving to the same types and now forwards `fragment.getArguments()` instead of an opaque field. I'll retype the map and the local provider variable as `Provider<ViewModel>`. The extras overload will take `CreationExtras` and defer to `ViewModelProvider.Factory.super.create(modelClass, extras)`. I prefer this to keeping a separate static helper because the interface's own default is the documented route. It probably ends up in the single-argument `create`, which does the key-based routing. Whether the Kotlin-declared `Factory` exposes that default as a method callable from Java with `super` still needs a look under our lifecycle version and compiler settings. `getComponent` is being retyped to `GeneratedComponent`/`GeneratedComponentManager`, so the `ViewModelCImpl` passed in has to satisfy that check.

The per-ViewModel handle behaviour, the lookup by binary class name and the error on a missing provider should all stay as they are. A test should pin down several cases. A listed class resolves through the new component and gets its own `SavedStateHandle`. A listed class absent from the map produces the error rather than delegating. An unlisted class goes to `delegateFactory`. Calling `create` with `CreationExtras` gives the same result as the single-argument path.